When the initial article load reaches the last page, the data source still hands the paging library a next page number beyond the end. This triggers a pointless extra request for a page that doesn't exist. After the final page, paging should stop asking for more.

Right now loadInitial in ArticleDataSource keeps fetching whole pages until the requested load size is reached or current_page equals total_pages. It sets page to current_page + 1 after every fetch and passes that page unconditionally as the next key to callback.onResult. If the loop stops because the last page arrived, the next key points past total_pages. The paging library then calls loadAfter for a page the server doesn't have. The fix is to keep the latest total_pages from the response and pass null as the next key when page is greater than it. A null key is how the library already knows to stop, which matches the existing null previous key.

Tracking total_pages seems simpler than adding a separate "reached end" flag, because the comparison also covers the case where the size limit is reached exactly on the last page. Here total_pages starts at 1, but it is always overwritten before use, since the loop body runs at least once for a positive requestedLoadSize. loadAfter probably needs the same end-of-data check, and that still needs a look. A test should cover two cases. When the server's current_page equals total_pages, the next key must be null. When more pages remain, the next key must be current_page + 1.